The mail screen's tab strip and its event page don't behave. Tapping one of the six "menu" tabs doesn't reliably switch pages, so tests have to call DialogPanel.selectTab directly instead of tapping like a player. On the event page, the four sub-tab buttons are drawn on rectangles that belong to other parts of the dialog and are highlighted from an unrelated index. They don't match where taps land or which sub-tab is active. The list under the second sub-tab also needs the page's area. Tabs, sub-tabs and their lists should draw and respond where the player sees them.

The static block builds menuTabRects as new short[6][], which leaves all six inner arrays null. The tab strip probably expects each tab to carry an image pair, normal and selected. With nothing there it likely fails or skips the tab, so taps on the "menu" strip go nowhere. I'll allocate each entry as short[2]. A pair of zeros means no image, so each tab becomes a plain tab of its style's width that still takes a tap. That is simpler than inventing image ids, and I'll reword the javadoc to say so.

The event page's draw method lays its four sub-tabs on DialogPanel.footerRect, DialogPanel.bottomRect, battleBounds and deleteRect, and lights them from DialogPanel.listTabIndex. Those rectangles are laid out for other elements. Meanwhile initTabRects positions firstTabRect through fourthTabRect, and handleEventInput hit-tests those and tracks the active sub-tab in eventTab. So the buttons are drawn in one place, tapped in another, and lit from a third source. I could point the input side at the old rectangles instead. But the drawing is the outlier, so I'll switch it to the four tab rects and eventTab. The labels 10205, 10206, 10213 and 10208 stay as they are. The two action buttons on battleBtnRect and centerBounds keep their mailTabIndex and cursor conditions unchanged.

drawMessageItems, the second sub-tab's list, reads DialogPanel.listRect. Nothing on this page sets it to the page's area. Right after the "message_event_itemlist" scroll list is registered, I'll assign messageRect to DialogPanel.listRect. The existing note says later list setups size their rows from itemHeight, so this spot must still run before them.

Once taps actually reach the tabs, tab 0 runs into a separate problem. Probably because currentTab keeps a value that already matches 0 after initScreen, the next frame does not lay out tab 0. DialogPanel therefore needs currentTab reset to -1 right after MailScreen.initScreen(), the same way selectTab's -1 handles tabs 1 to 5.

The tests should tap the strip rather than call selectTab. The tap point is computed from TagPanels itemX minus scrollOffset plus half the item width, at tagBounds' top plus 5. They should then assert MailScreen.battleTab. Tapping tab 2 should give the mail tab. Tapping 0 and then 1 should lay the documents tab out again. After tapping tab 0, the close button on leftButtonRect should no longer be lit, since focus stays on the page rather than moving as the old LEFT key did.